In the publish-state dialog screen, voice recording can get stuck. If recording fails to start, the "recording" dialog stays up and the state still says recording. If the activity is destroyed mid-recording, the recorder keeps running and the dialog leaks. Both paths should leave a clean, non-recording state.

Today onDestroy only calls super.onDestroy() and unregisters mBroadcastReceiver. If RECODE_STATE is still RECORD_ING when the activity goes away, nothing stops mAudioRecorder or dismisses mDialog, so the recorder probably keeps the microphone and the window leaks. In the start path, the catch around startRecordThread only prints the stack trace. RECODE_STATE stays at recording and the dialog stays visible, so the UI is left in a state that the next touch probably misreads.

I'll reset RECODE_STATE to RECORD_NO and dismiss the dialog in that catch block. In onDestroy, if the state is RECORD_ING, I'll reset it, dismiss mDialog if it is non-null and showing, and call mAudioRecorder.stop(), catching its IOException. I guard on the state rather than calling stop unconditionally, because stop on an idle recorder may throw. Whether the recorder needs releasing after a failed start still needs a look. A test should check that a start failure hides the dialog and clears the state, and that destroying the activity mid-recording stops the recorder without a leaked-window error.